Pressing Back in the in-app web view skips too far: one press can jump back two pages instead of one. Back should step through the page history one entry at a time. The view should also stop loading every kind of mixed content unconditionally.

The OnKeyListener on webView checks only keyCode == KEYCODE_BACK and webView.canGoBack() before calling goBack(). A key listener is called for both the down and the up event of a single press, so one tap can call goBack() twice. The fix is to act only when event.action is ACTION_DOWN. Returning true still matters for the up event, though. If the up event reaches the activity, it may close the page. So far I only plan to gate the down event. Whether the up event after a goBack() can leave the page still needs a look.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which is WebView's middle setting. The pages we host may need some mixed subresources, so the strict never-allow mode is probably too much. A test should check that one Back press goes back exactly one history entry, and that Back on the first page still leaves the activity.